The absence card binding names its views in ways that no longer say what they are for. `balance` and `balanceContainer` now hold general details. `extraView` is really a subtitle. `imageView` is the type icon. `type` is the card title. `changeType` opens more absence types. `paidStatus` and `unpaidStatus` are labels, not request statuses like approved or pending.

These names make the card code hard to read and easy to misuse. I want every view on this binding named for its role, in line with the clearer names being adopted across the absence and shift screens.

Today `AbsenceCardBinding2` exposes thirteen public final view fields, all set through one protected constructor. Five of them are fine: `approvedStatus`, `cancelledStatus`, `declinedStatus`, `pendingStatus` and `deleteButton`. The rest describe an older idea of the card. `balance` and `balanceContainer` assume the card always shows a leave balance. `extraView` and `imageView` say nothing at all. `type` reads like a data value rather than a TextView. `changeType` sounds like an action on the data rather than a button. `paidStatus` and `unpaidStatus` sit next to the real request statuses, so it looks as if they belong to the same group, which they do not.

I will rename eight fields, each to its role:
- `balance` becomes `detailsText` and `balanceContainer` becomes `detailsContainer`.
- `changeType` becomes `moreTypesButton`.
- `extraView` becomes `subtitleText` and `imageView` becomes `typeIcon`.
- `paidStatus` and `unpaidStatus` become `paidLabel` and `unpaidLabel`.
- `type` becomes `titleText`.

I am not adding aliases or getters that keep the old names alive, because that would leave two names for each view. I am also keeping every view type as it is: TextView, FrameLayout and ImageView.

The constructor takes its views by position, so the parameter order has to stay exactly as it is. Only the names change. If any slot moved, a TextView could silently end up in the wrong field, and since several neighbours share the TextView type, the compiler would not catch it.

This binding's names track the view ids in the card's layout. The matching ids there probably need the same rename, and that still needs a look. Every place that reads `binding.balance`, `binding.type`, `binding.changeType` and the other old names, such as the card's view holder or adapter, has to move to the new names, along with any tests or screenshot helpers that use them. The same pass is happening on `AnnouncementFragmentBinding`, `PendingRequestBinding`, `DateTimeSectionBinding`, `DateOptionsPickerSectionBinding` and `PendingShiftListBinding`, so the call sites for those need the same sweep.

A test should inflate the absence card and check that each renamed field points at the expected view. In particular, `titleText` and `subtitleText` should carry the title and subtitle text, `typeIcon` should be the image, and `paidLabel` and `unpaidLabel` should toggle visibility the way the old fields did. That guards against a mix-up in the positional constructor. A full build is also the quickest way to surface any call site still using an old name.